Pending-payment checkout is written against its own copy of the payment-sheet event listener. Other screens, such as corporate profile and rental confirmation, use different copies that live in different packages and name the same events differently. This means the payment sheet has no single contract to call back into. A selection, an "add instrument" action or a profile switch can be wired differently on each screen. The blocker screen for settling a pending payment should use the same shared payment-selection callback contract as the other screens. Its behaviour must stay exactly as it is today.

PendingPaymentActivity implements a PaymentEventListener imported from the paymentflow.contracts package. It hands itself to the sheet as a WeakReference of that type through PaymentSheetBuilder.setListener. It overrides three callbacks. onInstrumentSelected compares the incoming wrapper with selectedInstrument. onAddInstrument dismisses the sheet via instrumentListener.dismissSheet(false) before it switches on the action id. onPaymentEvent receives a ProfileItem and does nothing. Other screens import a PaymentEventListener from the instruments.listeners or paymentsheet.callbacks packages, with method names like onPaymentAction, onAction, onCorpInstrumentChanged or onInstrumentEdit. So the same concept is spread across at least three interfaces.

The fix is to move this activity onto the shared PaymentSelectionListener in paymentcore.callbacks, which the corporate and rental screens are moving to as well. The overrides become onInstrumentChanged, onInstrumentAction and onProfileChanged. I could add adapters that bridge the old interface to the new one, but that keeps the duplicate types alive and the naming drift with them. Renaming the overrides directly is smaller and lets the stale interfaces be deleted later. The method bodies stay exactly as they are. The only changes are the type in the implements clause, the import, the generic in the WeakReference, and the three method names.

Some names need care. In this activity, onInstrumentSelected maps to onInstrumentChanged, not to onInstrumentClicked, which the rental fragment uses for its selection handler. I need to confirm that onInstrumentChanged is really the callback the sheet fires when the user picks an instrument, or selection here would silently stop working. The shared interface probably also declares onInstrumentClicked and onShowInstrument, which the rental and corporate screens override. I still need to check whether those have default bodies, or this class needs empty overrides to compile. PaymentSheetBuilder.setListener must also accept a WeakReference of the new type, and I should check that too.

A test should pin down three things. Choosing an instrument in the sheet still reaches the selection handler with the wrapper intact. An add-instrument action still dismisses the sheet with false and is then routed by its action id. A profile change still has no effect on this screen.